HomeSettings exposes its singleton through an accessor oddly named getInstance2, while other singletons in the codebase, such as MessageCenter and FeedsStatReporter, use getInstance. The unclear "2" suffix confuses readers. The accessor should use the conventional name, and every caller and test should follow it.

HomeSettings keeps an eagerly created static sInstance and hands it out through getInstance2. Its doc comment says the eager creation is why the accessor needs no locking. The "2" suffix means nothing, and there is no other accessor it could be telling apart. Other managers here expose getInstance, so this one stands out. I'll rename the method itself rather than add a getInstance alias that delegates to it. An alias would leave two names for the same object and invite new callers to keep using the odd one.

A rename breaks every caller at compile time, so I have to update all of them together. That includes TabCacheStore's version and tab-update-time accessors, FeedsReportManager, TopOpInfoManager, EmojiManager, HomePageDataManager, HomepageFeedsView, FeedsPluginManager, HomepageTopOpLayout and FeedsUpdateModeJobTest. The doc comment that mentions the old name changes too. Nothing changes in behaviour: the same sInstance is returned. The existing tests, such as FeedsUpdateModeJobTest, only need to compile and pass against the new name.